The restart lambdas still pass their changed flags through `L.e_2.Y`, a helper whose name says nothing about its job. That includes the one that recomposes `ScheduleEditBody`. These wrappers should call the Compose runtime's flag-update function by its real name, so readers can see how recomposition flags are adjusted.

Right now `ScheduleEditDialog.invoke` gathers its captured state, null-checks `onDismiss`, and calls `ScheduleDialogs.ScheduleEditBody`. It passes `L.e_2.Y(flags | 1)` as the changed word and `flags2` unchanged. The OR with 1 forces the low bit on before the helper runs. `L.e_2.Y` is an unclear name. From how it is used, it is probably the runtime's changed-flag adjustment for restarts. I want the call to go to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. Keeping a local alias would just repeat the confusion.

The argument expression stays exactly as it is. The `| 1` stays, and `flags2` stays un-wrapped, as it is today. Only the wrapper around the first flag word changes. Other restart lambdas use the same pattern, including `MonthGridRestartLambda`, `EventListContent` and `LazyColumnLayoutRestartLambda`, so they need the same swap. I still need to confirm that `updateChangedFlags` matches what `Y` computes. A test should check that the value passed to `ScheduleEditBody` is the same before and after the swap, for a few flag inputs.